The zone selection screen has no way to get its view model from the fragment that hosts it. The fragment has what it needs in its arguments: the location under "location_args", an optional "city_suggestion", and the search flags that locality search puts there. The app's repositories and config are also at hand. The view model still has to be built by hand wherever it is used. I want the fragment to get a ready view model from those arguments and the app's services, so the screen opens in the right state.

Today ZoneViewModel only has its full constructor. It takes the app config, a zone mapper, a location factory, the map camera factory, the app services, zone and location repositories, the locality suggestion repository, a SavedStateHandle and a ZoneViewModelArgs initial state. Nothing turns a Fragment into those parts, so I plan a factory function on a companion object that takes the fragment. It reads the application context, then builds the initial state from the bundle. For the location it uses getParcelable("location_args"), falling back to an empty location from LocationBuilder(""). It also reads the city suggestion. The flag "is_new_search_args" defaults to true, and "urban_area_search", "is_from_edit_search" and "is_from_search_input" default to false. The header title comes from the location's headerZoneTitle.

The project has no remote zone source I can wire in. So the LocationRepository I pass answers loadZones with a Success of an empty list, and the same object backs ZoneRepository through lazyOf. This means a city's zones load as none, and I mark that in a comment for review rather than hide it. The location factory call goes through an oddly named helper whose purpose is unclear; it still needs a look. The SavedStateHandle is a fresh one, not the fragment's, so restoring the screen mode after process death probably won't work yet.

The fragment side still has to switch to this function. A test should pin down three things: that given arguments map into ZoneViewModelArgs exactly, that an empty bundle yields the defaults above, and that loading zones returns an empty success.